The user-id accessor on CCPApplication has the unclear name getUserId_2, which does not say how its value differs from other user ids. Developers therefore cannot tell which id reaches the server or the contact lookup. The accessor should carry a name that states its meaning, with behaviour unchanged.

In this activity, CCPApplication.getUserId_2() is called in two places. One call looks up the current contact through dao.getContactByUserId, and that sets userId and userName. The other fills the "userId" request parameter next to getSnapUserName(). A comment in the file also names the accessor. Many other classes use it in the same way for "userId" params and getUserInfo calls, so the "_2" suffix misleads readers across the code base. I will give it a name that says it yields the id without the tenant part. I prefer a rename to adding a second, better-named alias, because an alias would leave two entry points to the same value.

No values change. The null-contact path still leaves userId null, and the sent parameter is the same as before. Every caller has to move at once, as well as the definition in CCPApplication, which still needs a look, and any comments that mention the old name. The compiler catches missed callers. A test should pin the "userId" request value and the contact lookup result so they match the values from before the rename.